The race exercise screen calls its helpers through names that say nothing: a one-letter network check, a one-letter time parser, a request error type, a dialog helper and an event bus whose class and method names are letters and numbers. It also calls answer- and race-state-clearing methods on the session manager under names that probably no longer match the ones the manager exposes. The screen should build against the readable helper and session-manager APIs the rest of the module uses, with no change to what it does, so the code can be read, reviewed and maintained.

Today the fragment checks connectivity with e.a(getActivity()) in initView. It turns server time strings into milliseconds with q.c(...) for the server time offset and for every race begin time. Each failure callback takes a RequestCallback.a_2. Dialogs are shown through com.nd.hy.android.commons.a.a.a_2.a, with an anonymous a_3 whose a() builds the fragment. Events go through com.nd.hy.android.commons.bus.a_2, where a(...) clears the pending "COMMIT_USER_ANSWER" events and b(...) posts "USER_JOIN_RACE". Why these names are so cryptic is unclear. They hide what each call does, and a reader has to open every helper to follow the race flow.

I want each call site to name its operation. The network check becomes AssistUtils.isNetworkConnected. The parser becomes TimeFormatter.parseToMillis. The error type becomes RequestCallback.RequestError. The dialog helper becomes DialogUtils.show with a DialogCreator whose create() builds the fragment. The event calls become EventBus2.clearEvents and EventBus2.post. The fully qualified inline references become imports. The session-manager calls move to clearExerciseData, deleteUserAnswers and deleteRaceUnusualState. Another option would be to keep the old session-manager names as aliases, but then each operation has two names. The other screens, such as the new exercise base class that already calls ExerciseSessionManager.getUserAnswers and imports EventBus2, use the readable names, so this fragment should use them too.

The part that needs care is the session manager. Both clearUserAnswerCache and clearAnswerCache now become deleteUserAnswers, and clearRaceStates becomes deleteRaceUnusualState. I still need to confirm that deleteUserAnswers deletes everything both old calls cleared. I also need to check whether deleteRaceUnusualState covers only the unusual state or the continue state as well. The commit path saves continueState with setCommit(true) just before clearing, so if clearRaceStates also removed that row, the behaviour would shift. The order must stay the same. In the continue flow, answers are deleted only after the remote answers arrive and before continueFromSaved. On commit, race state is cleared before answers and before isCommitted is set. On back press, race state is cleared whichever branch ran. On destroy, only explain mode deletes answers.

The overrides have to line up. onFail is marked @Override in every callback, so RequestError must be the exact parameter type in RequestCallback, or nothing compiles. The same applies to create() on DialogCreator<DialogFragment>, which must keep the generic form the helper declares. EventBus2.clearEvents must still accept a String[], since the call passes new String[]{"COMMIT_USER_ANSWER"}. The tag strings "answercard_dialog", "COMMIT_USER_ANSWER" and "USER_JOIN_RACE" stay as they are, because listeners elsewhere probably match on them.

Other places probably still use the old names: other race fragments, the answer card and the competition list. I need to search the module for e.a, q.c, a_2 and the old ExerciseSessionManager method names, and update each one along with this file. If the old names are removed from the helpers, any caller I miss will fail to build.

A test should show that behaviour is unchanged. With no network, the error view appears without a retry and nothing loads. When the server reports a time 10,000 ms ahead of the device, the stored offset is 10,000 and the race state check runs only after that. A finished remote answer fetch deletes local answers before continuing. A successful commit leaves no race state or answers behind, and a second commitUserAnswer goes straight to ending the race. A back press always clears race state. Destroying the fragment in explain mode deletes the cached answers, and destroying it in any other mode keeps them.